UtilsTest runs under Robolectric with the app's full WApplication, even though it only checks pure utility logic such as comparisons, phone/server time-zone conversion and power units. This ties a plain unit test to application startup. The test should run without the real application class.

UtilsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = WApplication.class). So before each test Robolectric builds and starts WApplication. The class javadoc says the tests cover comparison, the phone/server time-zone conversion and power units, which sounds like static helpers that probably do not need the app's global state. Starting the real application makes the test slower, and it can fail for reasons unrelated to Utils, for example when app startup code changes. I still need to confirm that no Utils method under test reaches into WApplication.

The smallest fix is to drop the @Config annotation and its WApplication import and keep the Robolectric runner. Robolectric then falls back to the default application. I could remove Robolectric completely, but the org.json classes (JSONArray, JSONObject) are probably stubs in a plain JVM unit test, so keeping the runner is safer. The existing assertions and the @After hook that restores phoneZone stay the same. The test should still pass without any application-specific setup.